The study chat base activity can't be read or maintained. It calls the gesture image viewer and its transition helper through short, meaningless names (b_2, a_2, and chains like m().a0(true).e0(true)). It also imports helpers from packages that have since moved, and it still uses the old presenter field name. Nobody can tell what the full-screen image viewer is configured to do. The class should use the gesture library's real, readable API and the current helper locations and base-class names. The full-image open and dismiss behaviour must stay the same.

Right now the activity sets up the full-screen image viewer with a long chain of calls on fullImageView.getController(): m(), then a0, e0, L, c0, b0, Y, Z, P, Q, K, S, U, M and J. It builds its transition with com.alexvasilkov.gestures.transition.a_2.a(topPicImage).k(fullImageView) and stores the result as a b_2<Object>. Dismissal checks y() and calls u(true). Opening calls P() on the controller and then t(true). Apart from the Settings.Fit and Settings.Bounds enums, none of this says what it does. The same short names show up in the adapters that share the viewer, so the problem is not limited to this class.

I'll rewrite each call under the gesture library's public name, keeping every argument. From the arguments and the enums, m() is getSettings(). The chain turns on pan, zoom and double-tap, turns off rotation and restrict-rotation, sets a zero overscroll distance with the context, an overzoom factor of 2, and fill-viewport. It keeps fit INSIDE and bounds NORMAL, gravity 17, max zoom 3, double-tap zoom 1 and a 200 ms animation duration. I'm keeping gravity as the literal 17 rather than switching to a constant, so the value can't drift. On the transition side, the class type is ViewsTransitionAnimator, built from GestureTransitions.from(...).into(...). The alpha listener goes through addPositionUpdateListener, dismissal uses isLeaving() and exit(true), and opening uses resetState() followed by enterSingle(true). The field is typed ViewsTransitionAnimator<Object>, but from() is generic, so I need the explicit <Object> witness on the call or the assignment won't infer the type. I want to keep the fully qualified GestureTransitions reference so the imports change as little as possible.

The sibling classes are moving the same way, and I have to keep them consistent. AiStudyPracticeAdapter's getImageAnimator() has to return the named animator type, or the isLeaving()/exit(true) calls in dismissFullImage won't resolve. DKChatBaseAdapter and DKChatBaseActivity already call enterSingle, and they need the same resetState() and import fixes. AppContext now lives in app.context and ViewVisibilityUtils in helper, so I'll change those imports here too. The base activity seems to expose the presenter as presenter rather than mPresenter. I'll rename every use: refreshView in onResume, the adapter constructor argument, the getChatType checks for 200, 400 and 3000, getChatId, isInputEnabled, isManualEndDialogue, showLoadingState, setListLoaded, onExtraInit, onChatError and getCurrentCommonBean. I still need to confirm the field name and its visibility in the base class.

I'm not rewriting the viewer setup into a builder or a new helper, even though the long settings chain invites it. The goal is a straight rename with no change in behaviour. Wrapping it now would mix restructuring into a change that should stay easy to check line by line against the old argument lists.

Edge cases are in dismissFullImage. It still has to check the adapter's animator first and the activity's own controller second. Each branch fires only when that animator is non-null and not already leaving, and the method returns true only when it actually starts an exit, so back handling keeps working. The open path still loads the image with Glide into fullImageView before resetting the controller state and entering, so the viewer doesn't show a stale zoom.

A test should pin down three things. Tapping the top picture opens the full image in a reset state, and a second back press during the exit animation is not consumed twice. dismissFullImage returns false when neither viewer is open. The settings read back from getSettings() match the old values: pan and zoom on, rotation off, max zoom 3, double-tap zoom 1 and 200 ms animations. A compile of the chat module will catch any presenter references I miss.